The refund application page decides whether there is anything to refund by comparing the available amount as text. An amount like "0.00" is not treated as zero, so it still shows the account section. Values such as "0.5" and "10" are ordered by characters rather than by value. The page should judge the balance by its numeric value, so zero balances show the nothing-to-refund state and the account list loads only for real positive balances.

Right now two checks on `accoountItem.availableAmount` work on strings. The first switches to the nothing-to-refund state only when the text is exactly "0", which hides the account section and confirm bar. So "0.0" or "0.00" fall through and the user can pick an account with nothing to refund. The second calls `getAccountList()` when the string `compareTo("0") > 0`. That is a character-order comparison. It works for many inputs only by accident. It also accepts anything that sorts after "0", including non-numeric text such as "null", which is probably what `toString()` on a null value yields.

I'll parse the same `StringUtil.getString(...)` text with `toBigDecimalOrNull()` and check `signum()`. BigDecimal matters because `equals` would treat 0 and 0.00 as different, while `signum` ignores scale. An unparseable string is not zero for the first check, so the page does not switch state. For the second check it defaults to 0, so the account list is not loaded. Negative amounts also skip loading. Tests should pin down "0", "0.00", "0.5", "10", a negative value and a non-numeric string.